HeroUpdate no longer fits with the rest of the player protocol classes. It still points at the old descriptor holder, while its sibling messages (HeroReply, HeroListReply, HeroInfo) are being moved to ProtoPlayer. Its builder cannot reach the private constructor. Callers also have no way to turn a byte array or an input stream straight into a HeroUpdate. The class should resolve its descriptor and accessor table from ProtoPlayer and be buildable by its builder. Callers should get static parseFrom for both bytes and streams, matching the sibling messages.

Right now HeroUpdate gets its descriptor and its FieldAccessorTable from ProtoDescriptors. The sibling reply classes are switching to ProtoPlayer, so this message would be the one left on the old holder, and reflection would be split across two sources. The constructor that takes an ActorReqBuilder is private. Since the builder is probably a separate class in the same package, it cannot call that constructor, so I'm relaxing it to package-private, the same as the siblings. createBuilder passes the BuilderParent into ActorReqBuilder. The builder probably only offers a no-argument constructor now, so I'll construct it without the parent. Whether any nested-builder change notification relied on that parent still needs a look.

Callers need to decode this message directly. I'll add two static parseFrom methods that start from ActorReqBuilder.create(), merge the input, and call buildParsed. The byte-array version declares InvalidProtocolBufferException, since only malformed data can fail there. The stream version declares IOException, because the read itself can fail. That matches how HeroReply and HeroListReply now declare their stream parsers. ActorReqBuilder.create() and buildParsed have to exist on the builder, so I need to confirm that. I'm also widening writeReplace to declare ObjectStreamException so its signature lines up with the parent method it delegates to.

A test should write a HeroUpdate carrying a hero in field 2 with writeTo. It should read the result back through both parseFrom overloads and check that the hero and any unknown fields survive. Truncated or garbage bytes should raise InvalidProtocolBufferException. getDescriptor and internalGetFieldAccessorTable should agree with the ProtoPlayer entries, so that reflective field access works.